The rider tests in the charter package each copy the same sign-in setup and teardown: a fresh app host, a cleared preferences store before and after each test, and a signed-in rider. Several also carry their own copies of the pay-screen helpers: reading the order number, amount and type handed to the pay screen, and closing that screen unpaid. The copies can drift apart, and every new test file has to repeat them. I want one shared definition that every test in the package uses, with the tests behaving exactly as they do now.

Today OrderDetailsTest builds its own AppHost, holds a lateinit `me` of type Store.User, and has a @Before that clears ShareData.sp and calls host.signIn(). Its @After closes the host and clears the preferences again. It also has private payExtras(), which maps PayActivity.PARAM_NO, PARAM_ACCOUNT and PARAM_TYPE to the string extras of host.top's intent, and closeThePayScreen(), which finishes the top activity and settles. AirLineTest, OrderListsTest and CharterTest repeat the same setup, and some of them inline the same extras lookup. I'll move all of this into an abstract SignedInRider base class in the package, with `host` and `me` protected and both helpers protected. OrderDetailsTest, AirLineTest, OrderListsTest and CharterTest then extend it.

A base class fits better than a JUnit rule here. The tests read `host` and `me` directly as properties, and JUnit still runs inherited @Before and @After methods. JUnit creates a new test instance for every test method, so each test still gets a fresh AppHost, as it does now. The subclasses keep their own @RunWith(RobolectricTestRunner::class), so the base needs no runner. No subclass may declare a method named signedIn or tearDown, because the base hooks are final in Kotlin and that would not compile.

Once the file no longer imports AppHost, the final assertion that compared host.stack to emptyList<AppHost.Screen>() needs that type name. I'll write it as assertTrue(host.stack.isEmpty()), which checks the same thing, and add the assertTrue import. The Before, After, ShareData, signIn and PayActivity imports also go. Whether stubserver.Store is still used in this file still needs a look. The existing tests act as the check: the pay extras (order id, "900", "2") and the cancel-then-empty-stack flow should pass unchanged.